The transformation type dispatcher for MC exception statements keeps a set of protected Optional fields for the MCBasicTypesTR node kinds: primitive type lists, import statement variants, package declaration variants and qualified name variants. None of them is initialized, so each starts as null rather than empty. Any presence check or getter on a freshly built dispatcher can throw a NullPointerException before the field has ever been set. Every such field should start out empty so that a new dispatcher answers "not present" cleanly and callers can query it at any time without crashing.

Today each of the thirteen protected Optional fields, from optMCBasicTypesTRASTMCPrimitiveType_List through optMCBasicTypesTRASTMCQualifiedName_Pat, is declared without an initializer, so Java leaves it null. The accessors build on these fields. For example, getOptMCBasicTypesTRASTMCPrimitiveType_List first calls isPresentOptMCBasicTypesTRASTMCPrimitiveType_List. That presence check probably calls isPresent on the field, and on a null field it throws a NullPointerException instead of returning false. The failure is therefore latent: it appears only when a dispatcher is asked about a node kind it has not yet seen, which is exactly what a type dispatcher is meant to handle.

The simplest fix that matches the field types is to initialize each field to Optional.empty() where it is declared. Null is not a useful state for an Optional, and callers should never have to tell "never set" apart from "not matched". I could instead guard every isPresent method against null, or set the fields in a constructor. Null guards would spread defensive checks across many methods, and a constructor would have to be kept in sync with the field list by hand, with any other constructor able to miss it. A field initializer covers every constructor at once and keeps each default right beside its declaration.

Some edge cases need a check. Code that resets these fields probably assigns Optional.empty() or Optional.of(...), and that stays compatible. If anything assigns null directly or compares a field against null, it would behave differently after the change, so I still need to look for such assignments in the dispatcher's reset or visit methods. Subclasses that read the fields directly will see an empty Optional instead of null, which should only remove crash paths. The many other Optional fields in this class, for other grammars, also need a look. If they share the same pattern they probably need the same treatment, but here I am limiting the change to the MCBasicTypesTR fields.

Nothing else in the file depends on the fields being null, as far as the getters suggest. They check presence and then read the value, so the change stays local. The getters' behavior when a field is absent stays the same in intent, whatever they do in their else branch. The difference is that they now reach that branch rather than failing earlier.

A test should construct a fresh dispatcher and call each isPresent method for these MCBasicTypesTR kinds, expecting false and no exception. It should then run a dispatch on a matching node and confirm the presence check turns true and the getter returns that node. This pins down both the empty default and the normal set path.